When a contact request comes back with a non-success HTTP status or an empty body, the response mapper passes a null body downstream. That null surfaces later as an unclear failure. The failed request should instead reach subscribers as an error that carries the HTTP status code and message.

In ResponseMapperFunction, case 5 casts the input to a retrofit2.Response of ContactResponse and returns body() unconditionally. Retrofit does not throw on 4xx/5xx responses, and body() is null both for unsuccessful responses and for empty successful ones. The existing comment admits that null can come out. An RxJava Function should not emit null, so the failure probably appears downstream as a generic null error that says nothing about the HTTP status.

I check isSuccessful() and whether body() is null, and if either fails I throw an IOException built from code() and message(). The stream then errors with a cause a subscriber can read. I pick IOException because it fits a network failure and the Function signature can throw checked exceptions. I leave case 6, which has the same unguarded body() pattern, alone for now.

A test should check three things: a 500 response produces an IOException whose message includes the code, a 200 response with a null body also errors, and a 200 response with a body returns that body. Whoever handles errors from the contact flow should probably be reviewed too.